The stream open and close checks in XmlStreamHandler wrap their setError calls in explicit casts to Exception, both for the new SshException and for the null that clears the error. The casts add noise and trigger redundant-cast warnings. They should go, with error reporting and lenient-mode clearing behaving exactly as before.

Today, when the start or end element is not "stream" in the jabber streams namespace, the handler builds an SshException with code 603 and a message naming the unexpected tag, casts it to Exception, and passes it to setError. In lenient mode, a closing tag whose local name is "stream:stream" then clears the error by calling setError with a null cast to Exception. Since SshException is presumably already an Exception subtype, the first cast does nothing. The same cleanup applies elsewhere, for example the AttributeValue cast in SetOfAttributeValues, where the element type probably already comes from the collection.

The one risk is the null. If setError in XmlHandlerBase is overloaded, say with a String variant, a bare setError(null) becomes ambiguous or picks a different overload. So I still need to confirm there is only one setError that takes a reference type. Behaviour should not change, so existing tests should pass. Worth pinning down: a wrong open tag raises the 603 error, and a lenient "stream:stream" close clears it.